In the search suggestion row code, the two abbreviation text views are called textView and textView2. From those names a reader cannot tell which one shows the abbreviation and which shows its meaning. The code should use names that say what each view displays, so it is easier to read and maintain, with no change in behaviour.

When an abbreviation is present, the adapter looks up R.id.rawtext1 and R.id.rawtext2. It gives both the Arial typeface loaded from the assets, then puts abbreviation.abbrev into the first view and abbreviation.text into the second, skipping each when its field is null. The names textView and textView2 say nothing about this mapping, so I rename them abbrevView and meaningView after the fields they show. I am renaming locals only, not refactoring: the view IDs, the null checks, the font loading and the title handling under hideTitles all stay as they are.

The same unclear naming appears in SearchFragment. The TextWatcher parameters are i, i1, i2, and the indices are index1 and index2. I am giving those descriptive names in the same pass. Nothing changes at runtime, so no new test is needed. It is enough to check that the rows still show the abbreviation in the first slot and the meaning in the second.